The countdown field in the SMS confirm-code screen is called remainingSeconds, yet it holds milliseconds. A comment has to warn readers about this, and the mismatch invites unit mistakes. The name should say what the field holds, with no behaviour change.

Right now RegisterConfirmCodeFragment keeps the countdown in an int named remainingSeconds. startCountdown sets it to 120000, CountdownHandler takes 1000 off it on each tick, and updateCountdownText passes it to TextFormat.formatDuration. The field's own doc comment admits it "holds milliseconds despite its name". CountdownHandler's class comment repeats the misleading name. Anyone who reads remainingSeconds -= 1000 could take it for a bug, or "fix" it in a way that breaks the timing. So I'm renaming the field to remainingMillis. Once the name carries the unit, the warning comment can go.

This is a pure rename. The tick decrement, the check in handleMessage that the value is still at least zero, the resendButton enabled state when the value is at or below zero, and the reset to 0 when the countdown stops all keep their logic. Every reference has to move together: the handler, startCountdown, updateCountdownText, the stop path, and the handler's class comment. The field stays package-private so CountdownHandler can still reach it. It still needs a look whether anything else uses the old name. A test should check that resend enables exactly when the count reaches 0.